The selfie screen no longer builds against the rest of the app. Its photo-state property on the view model has a different name now, the permission helper expects an array of permissions, the file-provider call is missing the authority the app registers, and the view-binding delegate it uses is not resolved. The screen should compile again and keep its behaviour: show the photo frame when a photo exists, use the front camera, and request camera access on resume. Tests also need to reach the screen's view model, photo URI and camera launch.

Today SelfieFragment observes `selfieViewModel.uploadedPhotoPath`. It reads that same value when the action button is tapped, to decide whether an upload is pending. `launchCamera` builds a content URI with `FileProvider.getUriForFile(requireContext(), it)`, and `onResume` calls `hasPermissions(Manifest.permission.CAMERA)`. Each of these now fails against the current APIs. The view model exposes the photo path as `uploadedPhotoPathLiveData`, and `hasPermissions` takes an array. `getUriForFile` also needs an authority string between the context and the file, so the two-argument call cannot work.

The binding delegate is a separate problem. The class declares `binding by viewBinding(FragmentSelfieBinding::bind)`, but nothing imports a `viewBinding` function. The class also has its own `viewBinding` property, which probably makes the call ambiguous or makes it resolve to the wrong thing. Other fragments in the same move import `by.kirich1409.viewbindingdelegate.viewBinding`, so I do the same here. The base class probably declares `binding` as something to override now, so I mark it `override`. I need to check that the base declaration's type matches.

For the authority I pass "com.belvovia.belvovia.provider". I could derive it from the package name at runtime, but a literal is simplest. It has to match the provider entry in the manifest exactly, though, so I still need to check that entry. If it does not match, `getUriForFile` throws at runtime instead of failing the build. The comment says `photoUri` must be set before the intent is launched, and that ordering stays as it is. Wrapping the permission in `arrayOf` matches the array already passed to `requestPermissionLauncher.launch`.

I am widening `selfieViewModel`, `photoUri` and `launchCamera` to internal so tests in the module can inspect them. That is a smaller step than pulling the camera flow into a separate class. `trackerViewModel` stays private because nothing needs it from outside.

Tests should pin down several things. After `launchCamera`, `photoUri` is non-null and uses the provider authority. The photo image and photo frame become visible exactly when `uploadedPhotoPathLiveData` holds a non-null value. The action button takes the upload path only when that value is non-null. `onResume` launches the permission request when camera access is missing. The renamed members used by the sibling fragments still need a compile check across the module.